The S3 image upload and the shared connection setup send the Accept-Encoding and Accept-Language headers with a trailing colon in the header name. Servers may not recognise or accept these malformed names. Both headers should go out under their standard names.

In PostImageS3ConnectionWrapper, the POST to mS3MetaCoreResponse.bucketUrl calls setRequestProperty with the keys "Accept-Encoding:" and "Accept-Language:". HttpURLConnection does not strip the colon, so the field name goes out as written, with a colon inside it. The server never gets a real Accept-Encoding or Accept-Language header. A strict server, or S3 signing, could also reject a field name like that. ConnectionUtil uses the same two keys in its common header setup, so the same fix belongs there. Other call sites in the project probably copy this pattern and still need a look.

The fix is to drop the colon from the key and leave the values unchanged. I am not moving to addRequestProperty or pulling the headers into a helper, because the other properties such as "locale", "Accept" and "Connection" already use plain names. A test should check that getRequestProperty("Accept-Encoding") and getRequestProperty("Accept-Language") return the expected values, and that no key ends in a colon.